The fragments reach straight into their ViewModels' state: the customer list screen takes the ViewModel's mutable customer list and its LiveData fields directly, and the VIP registration screen does the same with its LiveData. The ViewModels are meant to expose read-only accessors instead. Both screens must keep showing, paging and validating data exactly as they do today.

Right now CustomerListFragment observes `viewModel.newCustomerList` in onCreate and hands `viewModel.customerList`, typed as a MutableList, to CustomerListAdapter in onViewCreated. The ViewModel probably now exposes these through getter functions that return read-only types. So the fragment should call the getters, and the adapter's constructor should accept a plain List<CustomerInfo>. The adapter never needs to mutate the list itself. I still need to check that SimpleRVAdapter takes a List and not a MutableList; otherwise this will not compile. YunDingRegisterVipFragment gets the same treatment for its vip info, validation, nick name, card number, register result and VIP type LiveData.

The risky edge is paging. The adapter holds a reference to the list the ViewModel fills on each next page. The getter must hand back that same backing list, not a copy, or new pages will never appear. The null-list-counts-as-zero handling that stops loading more stays as it is. A test should load two pages and check that the adapter's item count grows. It should also check that a null or empty page turns off load-more, and that the save button still follows validateChanged from its first state onward.